LearningRepository no longer fits the current model and provider types, so the learning screen cannot receive sections with their saved progress. The aim is for the sections flow to work again. It should build the sections from SectionsProvider and then copy each stored exercise's id, unlocked state, rounded percentage and completion onto the matching topic by position. The screens that show learning progress depend on this flow.

Today the combine block calls SectionsProvider.getInstance(), but the provider appears to expose its singleton as an `instance` property, so that call probably does not resolve. It then writes id, isOpened, percentage and isCompleted straight onto listOfSectionTopics[i2]. Those topics seem to be held as Any (SectionsData's listOfSectionTopics looks like an ArrayList<Any>), so none of those assignments compile. The concrete topic type is ExerciseItem, which keeps its progress under the name `progress`, not `percentage`. On the read side, the progress rows need id, percentage, completed and locked names. I am adding those as getters to ExerciseProgress and SectionProgress.

I will cast the provider's result to List<SectionsData> and cast each topic to ExerciseItem once, into a local, before writing its fields. I could rename ExerciseItem's field across the project, but a private `percentage` extension property that maps onto `progress` keeps the change inside this file. The cast to List<SectionsData> is unchecked. If buildSections ever yields a topic that is not an ExerciseItem, this code throws, so I still need to check what the provider puts in there.

The existing rules stay as they are. Topics beyond the stored rows keep their defaults. Rows beyond the topic count are skipped by the i2 < size guard. With no sections, nothing is emitted. A test should pin down that locked==0 gives isOpened, completed==1 gives isCompleted, the percentage is rounded to two decimals, and a null id becomes 0.